When a push notification announces a pack, the home screen's pack list can still be redrawn before the notification is opened. When that happens, the pack details screen opened from the notification shows the home list's pack instead of the pushed one. Subscribing there then sends the activation for the wrong pack. Opening a notification should always show, and subscribe to, the pack it announced. Picking a pack or channel from the home list should still use the home list's own packs. Users must be charged for exactly the pack they chose.

Today the adapter's getView assigns UserVariables.packVect = packs every time a row is drawn, and then reads every field it shows through that global. The comment beside it already admits that a push may have put its own pack there. A push stores its pack in that global and waits for the notification to be opened. Any redraw of the home list in the meantime, which happens easily, replaces the global with the home packs. The details screen and its subscribe action probably read packVect, so they end up with the wrong entry.

Drawing should not touch shared state. I will have getView read from its own packs list for the images, name, price, description and the SMS message text. I will set UserVariables.packVect = packs only when the user acts on this list. That means setting it at the top of the img3 click handler, before the activation dialog is built, and in the row click just before getChannel(CommonData.k). Another option is to make the push path keep its pack somewhere else. That would touch every reader of packVect, while the adapter is the only one overwriting it at the wrong time. The code in the dialog and in getChannel still needs a look, to confirm it reads the global only after these click-time assignments.

The test should push "New: Sports Pack" and let the home screen draw again before opening the notification. It should then check that ChannelPackDetailsNew shows Sports Pack with its price of 20. After tapping subscribe and answering yes, the SMS must carry the Sports Pack activation text. Going back and picking row 0 of the home list must then show Gold Pack, which proves the home list takes the global back when used.